The category screen misbehaves around failed loads and refreshes. When a later page fails over the network, the whole list is replaced by the empty view and the bottom loader keeps spinning. When the server returns an error, the page is skipped for good. Pressing refresh while a page is loading can let the old results drop into the fresh list. Posts whose featured image has no size information crash the screen. The screen should keep the posts already shown, let a failed page be retried, and come back clean after a refresh.

Today loadRecentPosts enqueues getPostsByCategory for mPageNo and keeps no handle on the call. On an unsuccessful HTTP response it only hides the bottom loader. mPageNo has probably already been moved on when the user reached the end of the list, so that page is never asked for again. On a network failure it calls showEmptyView even if posts are already listed, and it never hides the loader. The refresh handler clears mCategoryWisePostList and resets mPageNo to 1. It does not tell the adapter the data changed, and it does nothing about a request that is still running, so a late onResponse can append an old page to the new list.

I want both failure paths to follow one rule. If nothing is listed yet, show the empty view, because there is nothing else to show. If posts are there, keep them, step mPageNo back so the next scroll to the end asks for the same page again, and hide the loader in both cases. I considered always showing the empty view, but that throws away good content because one page failed.

For refresh, I keep the current call in a field, mPostsCall, and cancel it before clearing. A cancelled Retrofit call reports through onFailure, so that callback has to check call.isCanceled() and return early. Otherwise it would step mPageNo back or show the empty view in the middle of the new load. The refresh also calls mAdapter.notifyDataSetChanged() right after clearing, so the RecyclerView does not keep items that no longer exist. Cancelling assumes mPostsCall was set by the first load before refresh can be pressed. That is probably true, but I should check where refresh becomes reachable. While I am here I also drop the static modifier from recyclerView: a static view field holds on to the activity after it is gone, and nothing needs it shared.

In updatePostImg, the check walks getSizes().getFullSize() without testing either for null, so media with no sizes crashes the screen. I add those two null checks in front of the existing condition. I also reset post_ImgURL to null at the start. Otherwise, after a refresh, a first post with no usable image would still show the previous image URL.

Tests should cover these cases. A failure on page one with an empty list shows the empty view. A failure on a later page, for both the HTTP error and the network failure, keeps the list, hides the loader and requests the same page number on the next scroll. A refresh during a pending request leaves no stale posts and does not show the empty view. A first post whose media has null sizes or a null full size loads without crashing and uses the placeholder instead of an old URL.